Several dataset lookup and locate calls pass a bare 32 as the search option. Readers have to guess, or rely on comments, that it means "first matching row." The option should be written by its library meaning so the intent is plain and consistent.

In DiscDDay, both the enable-setting method and the boolean reader build a DataRow keyed on "day". They call dataset.locate or dataset.lookup with the literal 32. The same literal shows up in BTSDetail and BPListPResto, and one spot carries a comment explaining it means "first matching row." That shows the number alone doesn't say what it does. The Borland dx dataset API has a Locate class holding named option constants, so I'll import com.borland.dx.dataset.Locate and pass Locate.FIRST wherever 32 is used. The comment that only existed to decode the number can then go.

I'm relying on Locate.FIRST having the value 32. That needs a quick check against the library, because if it differs, search behaviour changes silently. I'd rather use the library constant than a local static field, so everything follows one source. A test should confirm that the day-flag getter and setter still find the first matching row and return false when no row matches.